Selecting a recent contact or finishing a contact lookup in the contact selector fails. The shared callbacks in app.core (RecentContactSelectAction, ContactSelectionAction) call static entry points on ContactSelectorPresenterLogic that it does not provide. The presenter should answer those calls so both selection flows complete.

ContactSelectorPresenterLogic already has static handlers such as lambdaNull10 and lambdaNull7, which take a ProcessingException, a payload (a RecentContact or an AtomicReference) and a ContactSelectorView. The app.core callbacks, RecentContactSelectAction and ContactSelectionAction, are typed against Callback5, not the view. They call the presenter under other names: _lambda$null$10 and handleContactResult. Those methods do not exist, so the calls cannot resolve.

Renaming the existing handlers would break the callers that use the lambdaNull names now. Changing the app.core classes reaches beyond this presenter. I'll add thin static adapters with the names and Callback5 signatures the callbacks expect. Each one casts the callback to ContactSelectorView and forwards to lambdaNull10 or lambdaNull7. The cast assumes every Callback5 passed in is really a ContactSelectorView. I still need to confirm that in the callers, because a different implementation would throw ClassCastException. I also need to import app.core.Callback5. A test should check that each entry point forwards the error, the payload and the view unchanged to its existing handler.